The life search result screen can crash when its tabs change selection. If a tab has no custom view, the selection listener dereferences it anyway and the app goes down. Switching tabs should never crash, and tabs without a custom view should simply skip the styling. Separately, the search starts with the wrong default sort order. It should open with sort set to 0 rather than 1.

In the `TabLayout.OnTabSelectedListener` on `tabstrip`, both `onTabSelected` and `onTabUnselected` use `tab.customView!!` to find `title_tv` and `view`, then toggle `isSelected` and visibility. If a tab has no custom view, perhaps because the listener fires for a tab before its custom view is attached, or because a tab was created without one, the `!!` throws and the screen crashes. I switch to safe calls, `customView?.findViewById` and then `titleTV?` and `viewView?`. That makes the styling a no-op for such a tab. It also keeps the important work in `onTabSelected` unconditional: updating `currentIndex` and calling `viewPager.setCurrentItem(currentIndex, false)` still run. I prefer this to an early return on a null custom view, which would skip the page switch. It is also less work than auditing every place that builds tabs, though that code probably deserves a look too.

The other change is the default of `sort`, from 1 to 0. That value presumably feeds the search request. I need to check what the backend or the sort menu treats as 0 and make sure the sort UI's initial selection agrees with it.

A test should select and unselect a tab that has no custom view and confirm there is no crash and the pager still moves. It should also confirm the first query uses sort 0.